When a download is split into parts and several parts finish at almost the same moment, each one reports 100 percent. Each of those reports can start its own merge of the part files. The result can be duplicate completion callbacks, or a merge that reads a part before its last bytes are in the file. A part that is already complete on disk also never reports itself as finished. A multi-part download should merge exactly once, produce the full file, and report completion once. A merge that cannot read a part should still be reported as an error.

At 100 percent, Downloader.onUpdate does not forward the info. It queues a MergeTask, and nothing stops a second report at 100 from queuing a second one. Parts that finish together can therefore each trigger a merge. DownloadTask makes this worse: it updates offset and progress before output.write, so a reported 100 can be one buffer ahead of the file. Also, when the target already exists at full totalLength, the task sets offset to -1 but never sets progress or tells the listener, so that part's completion is probably never heard.

I'll guard the merge decision in onUpdate by synchronizing on the info. If its state is already STATE_COMPLETED, I return. Otherwise I set it and go on to queue the merge. This reuses an existing state value instead of adding a separate flag, and the doc comment needs to say so. A synchronized block on the info is enough because the race is between parts of the same info. In DownloadTask I move the write ahead of the progress bookkeeping, so 100 means the bytes are on disk. For an already complete part, I set progress to 100, call updateTotals and notify the listener.

The test needs a helper that builds a two-part info for a given title, since the old single test inlined that setup. First case: write both parts, call onUpdate twice with the same info, and assert exactly one update with an empty error and a merged file of 30 bytes. Second case: write only one part of another download and check that the last update is not STATE_COMPLETED and carries "I/O exception!". So a missing part still surfaces as an error even though the state is now set to STATE_COMPLETED before the merge runs.